The share-post screen's data-binding class wires its four preview includes and 33 id-looked-up views using bare integer resource values. Those numbers say nothing about which layout or view they mean. They also silently point at the wrong thing, or at nothing, whenever the generated resource table is renumbered. That happens as soon as a resource is added or removed elsewhere in the app. The binding should refer to its layouts and views by their resource names, so it stays correct across resource changes and a reader can tell which view fills which slot.

Right now the static initializer of SharePostBindingImpl builds two tables from literal integers. The first is the IncludedLayouts entry for slot 1. It lists the names share_post_preview_no_image, share_post_preview_single_image, share_post_preview_double_image and share_post_preview_multi_image at binding slots 17 to 20, but it pairs them with four raw numbers as their layout ids. The second is the VIEW_IDS SparseIntArray. It maps 33 raw numbers to slots 21 through 53. Nothing in the source ties those numbers to a layout or view. They are correct only as long as the generated R table hands out exactly the same values, and any resource added or removed anywhere in the app can shift them.

The cause is simply that the values were written as constants and not as references. The fix is to import com.garlevio.android.voicestorm.R and use R.layout and R.id names in both tables. I could add local named constants in the class, but that only moves the same fragile numbers somewhere else. Looking views up by name at runtime with getIdentifier would be slower and would lose compile-time checking. R references are what the build is meant to provide, and the compiler rejects a misspelled or deleted name.

Slot order has to stay exactly as it is. The mapBindings call and the generated field assignments depend on each slot number, so only the first argument of each put changes. Slot 21 stays reaction_layout, 39 stays reaction_text, 47 stays progress_view, and so on through 53 for twitter_section_header. The included layouts keep the order of their name strings: no_image, single_image, double_image, multi_image for 17 to 20. I have to match each number to its resource name with care. Several are near neighbours, for example the twitter group, section, selected indicator, label and text at 25 to 29, and swapping two of them would still compile but bind the wrong view. If the R constants are not final in this module, nothing here breaks, because they are only used as ordinary expressions in an initializer, not as switch labels.

The same problem shows up in sibling binding classes, and they get the same treatment. ManagerSubmitPostBinding has its author and single-media includes plus the pager, documents view and preview container. ChannelListItemBinding has add_channel_hint. LeaderBoardRankBinding has rank_text and last_updated_text, and SubscriptionButtonBinding has its three id slots. ShareViewFragment assigns selectedGroupId raw numbers for the twitter, facebook and other channel selections and compares group ids against them, and it loads its count label and reaction hint strings by number. Those move to R.id and R.string names in the same pass. That keeps the fragment's group ids consistent with the ids in the layout.

Further binding and fragment classes probably carry the same literals. They still need a look so that no stale numbers are left that would break on the next resource change.

A test should inflate the share-post layout through SharePostBindingImpl. It should check that each id-mapped field is non-null and is the view carrying the expected id, for example that reactionText is the view whose id is R.id.reaction_text. It should also check that each of the four preview include bindings inflates from its own layout. For the fragment, a check that selecting a Twitter, Facebook or other channel yields the matching selection id and toggles the right group keeps the if-comparisons in updateChannelSelection honest.